The issue list presenter is hard to read and maintain because many names in it say nothing about what they are. It uses short names such as `q`, `b_2` and `a_2` for its reactive types and schedulers, `com.google.common.base.l.a` for a null check, and single-letter calls like `.a()` and `.d()`. It also calls the URL helper methods by names that no longer fit. The presenter should read in standard, self-describing RxJava and Guava terms and call the helpers by their current names. Loading, caching, progress display and action-URL handling must keep working exactly as they do today.

Today the presenter builds its issue list from three sources chained in order. The first is the in-memory `cachedIssues`. The second is the kiosk, read through `kioskManager.observeKiosk()`, which waits via `take(1L)` for a kiosk that contains the issue and stores the result back into the cache. The third is a single "Composer Connect Preview" item, built only when the issue key equals `ComposerConnectFragment.sourceKey`. The chain ends in `firstOrError()` and is turned back into a stream. `attachView` shows progress, subscribes on a background scheduler and observes on the main thread, then hides progress and shows the issues. `clearView` drops the subscriptions, and `handleActionUrl` checks that a view is attached before matching `pkapp:action/presentCurrentIssue` exactly.

None of that logic is wrong. The problem is that the names hide it. `q` is really the observable type, `b_2` the composite disposable, and the scheduler calls read as `io.reactivex.i.a_2.b()` and `io.reactivex.a.b.a_2.a()`. `b_2` even has two methods both called `a`: one takes an argument and adds it, the other takes none and clears. `.d()` after `firstOrError()` and `toList()` converts a single back to an observable, and `l.a` is a precondition null check. Working out which is which means tracing usage every time. I want the real names: `Observable`, `CompositeDisposable` with `add` and `clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `toObservable()` and `Preconditions.checkNotNull`.

I am keeping this a pure rename and not reshaping the code. One could argue that `loadIssues` should return a `Single`, since it ends in `firstOrError`, but it is public and callers probably subscribe to it as an observable. Changing its type would widen the change beyond readability. So every `.d()` becomes `toObservable()`, and the return types stay observable streams.

The details that matter are the ones a careless rename could break. The zero-argument `a()` in `clearView` has to become `clear()`, not `dispose()`. The same final `disposables` field is reused on each `attachView`. A disposed composite would silently dispose every later subscription, so the list would never load after reattaching. The constructor also derives `title` and `issueId` from the issue key through `IssueUrlUtils`. Those helpers are now called `parsePublicationId` and `extractIssueId`, which are probably renamed in that utility class as well. I will keep the assignments as they are: `title` gets the publication id, which is what it already received. The explicit `<ChannelItem>` and `<List<ChannelItem>>` type witnesses stay, because the preview's `just` and the kiosk branch's `map` still need them to infer correctly.

The same cleanup runs through other files. `StorytellingPresenter` swaps its disposables and subjects for `CompositeDisposable` and `BehaviorSubject`, and the kiosk-side classes move to `Optional`, `Splitter`, `Completable`, `Maybe` and similar types. Those have to land together so the project compiles against one consistent set of names. I also still need to check that every caller of the old `IssueUrlUtils` method names is updated.

Tests should pin the behaviour the rename must not disturb. With a cache present, `loadIssues` emits the cached list without subscribing to the kiosk. A kiosk that contains the issue yields a one-item list and fills the cache, so a second load comes from the cache. A kiosk without the issue keeps waiting rather than completing. The preview item appears only for the Composer Connect source key, and any other key with no match ends in an error from `firstOrError`. After `clearView` followed by another `attachView`, the list must still load, which guards the `clear()` choice. Finally, `handleActionUrl` should match only the exact `pkapp:action/presentCurrentIssue` string, not a form with a query string.